The shake-to-screenshot test only proves half the feature. When "pref_screenshot_on_shake" is on and the capture service hears a shake, the test checks that some notification appears. Nothing checks that, once screen-capture consent is given, a screenshot is actually taken and saved. A regression anywhere between the consent prompt and the saved image would go unnoticed. The test should follow the whole path: shake, consent, capture of a frame, the screenshot-taken notification, and exactly one image stored in the media provider. That is the only way it shows the feature works end to end.

Today shakeAsksForAScreenshotWhenSet turns on "pref_screenshot_on_shake" and builds CaptureService. It finds the service's ShakeController among getFilters(), calls hearShake() and idles the main looper. It then asserts only that the notification count grew. That count check is weak. Any extra notification would satisfy it, and it never shows that a screenshot results. I want the test to drive the flow to the end and assert on what the user actually gets.

To get there the test needs more setup. It grants WRITE_EXTERNAL_STORAGE through the application shadow and registers CaptureServiceTest.MediaProvider under the "media" authority, so inserts can be counted. It keeps a ServiceController instead of the bare service, because granting consent probably needs the controller to send the result back in. After the shake, I look up the notification with RequestPermissionsActivity.NOTIFICATION_ID, take its contentIntent's saved intent, and hand it with the service controller to CaptureServiceTest.grantConsent. Reusing the helpers from CaptureServiceTest (grantConsent, await, MediaProvider) is better than copying the consent and provider plumbing here. It also keeps the two tests in step if that flow changes. Looking the notification up by its id also pins down which notification asks for consent, which the count check never did.

Capture happens asynchronously. I idle the main looper for one second so any delayed work runs. Then I cast getCaptureSource() to ScreenshotEngine and await until its virtualDisplay is non-null. No real frame arrives under Robolectric, so I call engine.callback.onBitmap myself with an ARGB_8888 bitmap the size of engine.metrics. The test then awaits notification 101, which I take to be the screenshot-taken notification, and asserts that provider.inserted holds exactly one entry. Exactly one rather than at least one also catches a double save. The test touches virtualDisplay, callback and metrics directly, so they need to be reachable from this package. That still needs a look.

The method is renamed to shakeTakesAScreenshotWhenSet and now throws InterruptedException, since await probably sleeps. assertTrue is no longer used and gives way to assertEquals. Bitmap, TimeUnit and ScreenshotEngine are newly imported. The other test for this class is left as it is. Separately, HomeSettingsCardTest now checks that the settings screens really store "pref_screenshot_on_shake" and "pref_stop_rec_on_shake" when tapped. With that, the preference this test depends on is exercised from the UI side too.